Across the REST data layer and the wizard data source, io.reactivex.Single is imported under the alias y, and in some files timber.log.Timber is imported as a. The signatures then read as y<T> and the logging calls as a.d or a.e. That hides what these methods return and what the calls do, and it makes the code harder to review, search and extend. The code should use the real type names, Single and Timber, everywhere. The behaviour must stay exactly the same: the same requests, error messages, scheduling and logging.

RequestRestService currently imports Single as y and Timber as a. makeRequest takes a y<Response<JsonObject>> and flatMaps it. A successful response with a null body becomes a "Empty request body" error. A body whose "status" primitive is "error" becomes a Throwable carrying the "error" field. A non-successful response becomes a Throwable with the response code. Otherwise the body is parsed through fromJsonToPojo and the headers are attached. Errors are logged with a.d. call() checks isWifiEnabled, fails with the unwrapped lost-connection message when it is off, and subscribes on appRxSchedulers.network. None of this is wrong. The only problem is that the one-letter aliases make the types unreadable.

I am choosing to drop the aliases and import the plain names. One alternative is a typealias. Another is to keep the aliases and add comments. Both keep the indirection, and plain imports are the idiomatic choice. Nothing in these files appears to clash with the names Single or Timber, so there is no reason left for an alias. Because Kotlin aliases only rename at compile time, the renaming cannot change behaviour. I still need to be careful with explicit type arguments such as Single.error<RestResult> in RequestRestServiceEmpty, and they should stay as they are.

The alias appears in several files, and each needs the same change so that no file still uses y or a. Those files are RequestRestServiceEmpty, RestDataSource, ApiAtomService, NmaRestDataSource and WizardWsDataSource. Other files probably use the same aliases as well, and a project-wide search for "as y" and "as a" is needed before I call this done. The Retrofit interface keeps returning Single<Response<JsonObject>>, so the call adapter sees the same type. A successful compile is the main check. If any tests exist around RequestRestService, they should keep pinning down the three error messages, the parsed result with its headers, and the lost-connection error when Wi-Fi is off.